The chart models that feed the call-analytics use cases use different names for the same ideas depending on which use case builds them. A legend entry's flag is called `isSelected`, though it actually records whether a slice has enough data. The text half of an annotated value is `phrase` in some places and `title` in others. Tooltip titles, their standalone value and their lists of grouped values also vary. I want one consistent, accurate naming scheme across these models and every use case that builds them, with no change to what the charts show. This makes the code easier to read and harder to misuse.

In the cold-calls use case, each slice's legend is built as a `LegendData` with `isSelected = total.isDataSufficient()`. The name says the slice is selected, but the value means "there is enough data to show it". Anyone reading or consuming the legend would take it as selection state. The same mismatch appears in the converted-calls use case. The tooltips have the same kind of problem. `ToolTipDataSet(category = ...)` actually holds a list of `AnnotatedValue`s, not a category. `AnnotatedValue` takes `phrase` here and in the converted and failed-call segmentation use cases, while the not-best-time followers use case passes `title`. `ToolTipData` takes `primaryTitle`, `standAloneValue` and `annotatedValueList` in some places, and `value` and `dataSet` in others.

The likely cause is that each model grew to fit whichever use case needed it first, and the names never got reconciled. I want a single vocabulary. Legends get `isDataSufficient`. Annotated values get `label` and `value`. A tooltip gets `title`, an optional standalone `value`, and its grouped `values`. Each tooltip data set holds `annotatedValues` for a list, `annotatedValue` for a single pair, or `annotatedCriteria`. The string-provider call that currently uses `id` becomes `resourceId`. The overall and multi-KPI cards in the outgoing-calls use case get descriptive names too: `value` and `description`, and `header`, `summary1Data` and `summary2Data` instead of card ordinals.

I could leave the old parameter names in place as deprecated secondary constructors or aliases, so call sites migrate gradually. I prefer renaming the model parameters directly and updating every caller at once. Aliases would keep both vocabularies alive, and that inconsistency is exactly what I'm trying to remove. These are internal models built only by the use cases, so a compile-time break is the useful outcome: the compiler finds every call site for me.

This should be a pure rename with no behavioural change. In this file, the percentage labels, the lead and contact sums, the answer-rate computations, and the tooltips attached to `bestTimeSlice` and `differentTimeSlice` keep their contents and order. Only the argument names change. One thing needs care: some callers pass arguments positionally. For example, the followers use case passes `""` as the first `ToolTipData` argument and positional second arguments to `AnnotatedValue`. So the renamed parameters must keep their positions, or those calls would silently bind values to the wrong fields. `ToolTipDataSet` has several single-field shapes, and the list form must not clash with the single-value form when the names change. That probably means distinct parameters or constructors, which I'll check at the definition.

Beyond this file, the model definitions themselves and all the use cases that build them need updating. I also need to update whatever UI code reads these fields, which I still have to look through: the legend renderer reading the old selection flag and the tooltip composable reading the title and lists. If any serialization or preview code references the old names, it must move as well.

Tests should pin down the observable output, not the names. For the cold-calls chart, each legend's `isDataSufficient` should equal `isDataSufficient()` of its total. Each slice's tooltip title should combine the label, percentage and records string. Each slice should carry two data sets, lead then contact, each with a module label and an answer-rate entry. For the followers use case, I'd check that the positional title and value still land in the right fields after the rename.